Three of our dialog builders, the enter-name dialog, the pay dialog and the remove-member dialog, each carry their own copy of the same code. Each one stores a message and two button labels with their click listeners, offers the same setters, and wires both buttons so that a click passes the dialog and the positive or negative button id to the caller's listener. When there is no listener, a click does nothing. These copies can drift apart and make any fix three times the work. I want one shared version of this behaviour. Existing callers must keep working, and clicks must behave exactly as they do now.

In EnterNameDialog.Builder I keep my own context, message, the two button labels and the two DialogInterface.OnClickListener fields. I offer setMessage, a setPositiveButton that takes a string resource id and resolves it with context.getString, and a setNegativeButton that takes a String. In create() I look up tv_enter_name_positive and tv_enter_name_negative, set their text, and attach anonymous click listeners. Those listeners call the caller's listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, or do nothing when it is null. CustomPayDialog and CustomRemoveMemberDialog do the same thing. The remove-member dialog already uses a small private setButton helper, which shows the shape the shared version should take.

I plan to move the common state and the setters into an abstract base builder, TwoButtonBuilder. It keeps context and message protected, because subclasses bind them into their own layouts. The labels and listeners stay private. It also exposes a protected setButtons(dialog, positive, negative) that takes TextView. The enter-name layout uses TextViews and the pay layout uses Buttons, and since Button extends TextView one signature covers both. I prefer a base class to a static utility. A utility would still leave every builder declaring the same fields and setters, and those duplicated setters are most of the copying.

In EnterNameDialog I keep the int overload of setPositiveButton, because callers pass resource ids. It now delegates to the inherited String version and still returns Builder. The String setNegativeButton and setMessage come from the base. The etName lookup and the message binding stay where they are. The dialog local no longer needs to be final, since the closure moves into the base.

One edge case is the return type. The inherited setters return TwoButtonBuilder, not the subclass Builder. Any caller that chains create() or setTitle after setMessage or setNegativeButton would stop compiling, so I still need to check the call sites. A test should confirm that each button shows the label it was given. It should also check that a click passes the dialog and the right button id to the listener, and that a click with no listener does nothing and does not dismiss the dialog.